The ad debug screen's activity does not compile. Every place that looks up its views, both when the screen is created and in the helper that rebinds them, calls `findViewById` through a receiver written as `androidx.appcompat.widget.this`, which Java does not accept. Because of this, the module cannot build, and the debug screen cannot be used to inspect loaded slot data. I want the screen to look up its log view, count views, list views, label view, content view and empty view on itself again, with the same resource lookups and casts as today, so the module builds and the screen works.

`APADDebugActivity` extends plain `Activity`. In `onCreate` it sets its layout, keeps a `layoutInflater`, and then assigns fourteen fields from `findViewById` calls. The fields are `logView`, the count views for unknown, banner, splash, interstitial and reward, the matching `ScrollFitListView` fields, `contentView`, `emptyView` and `labelView`. Each ID comes from `IdentifierGetter.getIDIdentifier(this, StringDecoder.decode(...))`. After that, the method checks `AdConfig2.getInstance().isNotEmpty()` and switches `emptyView` to visibility 8 and `contentView` to 0. `bindViews()` repeats the same fourteen assignments.

The trouble is the receiver on each of those calls: `androidx.appcompat.widget.this`. A qualified `this` must name an enclosing class. `androidx.appcompat.widget` is a package name, and this code is not inside any such class, so the compiler rejects every one of these lines. It is unclear why the qualifier is there. Nothing here needs it: the class is an `Activity`, and `findViewById` is inherited and resolves on the activity itself.

The fix is to drop the receiver and call the inherited `findViewById` directly, in both `onCreate` and `bindViews`. The code suggests two alternatives. One is to write `APADDebugActivity.this.findViewById`. That is legal, but these calls are in ordinary instance methods, not in an inner or anonymous class, so the qualifier adds nothing. The other is to make the class extend `AppCompatActivity` so the androidx name seems meaningful. That would change the base class and pull in a dependency just to satisfy a malformed expression, and the qualifier would still be invalid syntax. I keep `Activity`.

I also notice that `onCreate` duplicates the body of `bindViews()`, and calling `bindViews()` from `onCreate` would remove that duplication. I leave that alone, because I want this change to be only about making the lookups valid. Merging the two could change when the bindings happen relative to the `AdConfig2` check, and that deserves its own review.

Everything else stays as it is. The casts stay the same: `TextView` for the log, count and label views, `ScrollFitListView` for the lists, and no cast for `contentView` and `emptyView`, which are plain views. The `IdentifierGetter` and `StringDecoder` arguments stay byte-for-byte the same, and the ordering of the assignments stays the same too. That matters because `emptyView` and `contentView` must be assigned before the visibility check dereferences them. I should still scan the rest of the file, and probably sibling activities and adapters, for the same `androidx.appcompat.widget.this` receiver. The same breakage may appear wherever views are looked up, for example in `createAdapter`.

A test should pin down a few things. First, the class compiles. Second, after launching the activity, each of the fourteen fields is non-null and has the expected view type. Third, when `AdConfig2` reports non-empty data, `emptyView` is gone and `contentView` is visible. If the suite can drive it, a test should also check that calling `bindViews()` again yields the same views.